The bouncer dialog helper reaches the "no name" fallback through the Profiles holder in io.wondrous.sns.data.model. That fallback is now meant to be used as a plain function in that package, so callers like createBouncerDialog should use it that way. Dialog behaviour must stay unchanged.

Right now createBouncerDialog passes the possibly null or empty name through Profiles.orNoName. The result is the display name that goes into the gender-specific bouncer message string. The fallback is moving from a member of the Profiles object to a function at package level in io.wondrous.sns.data.model. So this file has to drop the Profiles import, import orNoName directly, and call it without the qualifier. The comment that names Profiles.orNoName needs the same update. I keep the let block and the FEMALE/MALE branching exactly as they are, because only the call site changes.

Other callers of Profiles.orNoName probably need the same edit, and I still need to look for them. Java callers are different: they can't use the bare Kotlin name and have to go through the generated file class. A test should check that a null name and an empty name both produce the no-name text in the message, and that a real name is passed through unchanged.